The sapling bone meal handler no longer compiles against the game library we now build with. It reads the player's creative-mode flag and the held stack's size under field names that this library does not expose, so the build fails here. The handler should work as before: creative players keep their bone meal, every other player loses one from the held stack on each use of bone meal on any of our custom saplings, and the bone meal effect still plays every time. No gameplay change is wanted, only a working build.

The handler checks the block under the cursor against each of our sapling block ids: fir, cypress, great oak, acacia, eucalyptus, mangrove, baobab and poplar, plus one earlier branch with the same shape. For each match it does the same three things. If the player is not in creative mode it decrements the held stack by one. It plays aux effect 2005 at the clicked position. Then it goes on to the growth step. The comment on the first branch says this plainly: bone meal is used up on every use, whether or not a tree grows, and the effect plays every time too.

The build breaks on two field references. One is the player's capabilities object and its creative flag, written as capabilities.isCreativeMode. The other is the stack count on the held item, written as stackSize. The library we compile against does not offer these names. It reaches the player's capabilities through a field called bG, the creative flag on that object is d, and the stack count on the item stack is b. These names are unclear in meaning. The method calls in the same lines, getCurrentEquippedItem, getBlockId and playAuxSFX, still seem to resolve, so only the field accesses need new names.

I could pull the nine copies of this consume-and-play-effect block into one helper. That would leave a single place to touch next time. But the goal is to get the build working without changing behavior, and each branch should keep its own check-then-decrement. So for now I swap the names in place in every branch and leave the structure and the order of operations as they are. If I merge the blocks later, that can be its own change.

The real risk is choosing the wrong short name. The capabilities object has several boolean flags: invulnerability, flying, allow flying, creative mode. If d turns out to be any flag other than creative mode, the code still compiles but the behavior quietly changes. For example, flying survival players might keep their bone meal. Before I commit to bG.d, I need to confirm in the library's field table that bG is the capabilities field on the player and that d is the creative flag. I also need to check that b on the item stack is the count and not the item id or the damage value. Decrementing the wrong int would corrupt the held item rather than use it up.

The other edge cases stay as they are. The handler assumes getCurrentEquippedItem returns a stack, which holds when bone meal triggers the event. A stack that drops to zero is handled by whatever already handled it. Other files probably use the same two fields, for example other event handlers or item code. They need a look and the same renaming, or the build will still fail elsewhere.

A test should pin down the behavior, not the names. In survival, using bone meal on each sapling type lowers the held count by exactly one, including uses where no tree grows. In creative, the count stays the same. The 2005 effect plays in both modes. Running these checks with a flying survival player would catch a mix-up between the creative flag and the flight flags.